The Robolectric course tests label their Javadoc with internal work-package numbers, such as "Job 6: the teacher's own schedule of live activities" on CourseScheduleTest, "Jobs 5 and 6" on CourseManageTest, and "Job 5, members:" or "Job 6, create arrangement:" on single tests. These numbers mean nothing to anyone reading the tests later and will go stale. The comments should describe only the behaviour each test covers. No test logic should change.

Right now the class comment on CourseScheduleTest opens with "Job 6:", and the comments on its create-arrangement tests open with "Job 6, create arrangement:". These include the one that publishes an online lesson, createArrangementSavesTheKindTicked, and createArrangementKeepsSmallClassAfterSwitchingToOnSiteAndBack. CourseManageTest follows the same pattern with "Jobs 5 and 6" and "Job 5, …" in front of its members, course information, evaluation, files and bulletin tests. The numbers point to a planning breakdown outside the code. They say nothing about what a test checks, and they will mislead once that plan is forgotten.

The smallest useful fix is to drop only the job prefix. I keep the topic word, such as "Create arrangement:" or "Members:", with a capital letter, because it still tells a reader which feature area the test exercises. The rest of each sentence stays exactly as it is. I could reword the comments more heavily or group the tests by nested class, but that goes beyond cleaning labels and would mix real changes into a comment-only edit. I also need to check the other test files that extend CourseFlow, and probably any other "Job N" mentions in the project, so the convention goes away everywhere instead of in half the suite. Nothing here affects behaviour: method names, assertions and setup all stay the same. The only thing to confirm is that the suite still compiles and passes unchanged, so no new test is needed.